The cloud settings tests are organised around implementation details rather than around what a user does. The rejected-token case sits in its own test, apart from the linking flows it belongs to. Test names describe internal mechanics ("trades the server code for tokens", "hands over to the other") instead of user tasks. The suite should read as a list of things a user can do on the cloud settings screen: link Dropbox, link Google Drive, pick or unlink the active cloud, and set how long recordings are kept. That way coverage maps onto user journeys, and gaps are easy to spot.

Today the cloud settings test class has a test that links Dropbox, one that links Google Drive, and a separate one, aTokenOrCodeTheServiceDoesNotKnowLinksNothing. That separate test signs in with an unknown Dropbox token and an unknown Google server code. It then checks that both rows still read "Not connected" and that nothing was written under users/$uid/cloudSettings. The failure path is split from the success path for each provider. The other names, like theChosenCloudTurnsActiveAndUnlinkingHandsOverToTheOther, describe the mechanism rather than the user's goal.

I want each test to be one user journey. So I fold the unknown-credential check into the start of each linking test. In the Dropbox test, after confirming "Not connected", I call signInToDropbox with "unknown-token" and "1001". I assert the row still says "Not connected" and the cloudSettings node does not exist. Then I link with the real token. The Google test gets the same shape with "4/unknown-code". This keeps the same assertions but ties each one to its provider. The combined list comparison is no longer needed.

The one ordering issue is that the failed attempt must run on the same screen, before the real link. I also have to check that cloudSettings is still absent at that point, not after a successful link. The failure check is only meaningful before any cloud is saved, so it cannot go at the end. I reuse the `screen` opened at the start of each test. The Dropbox helper takes the screen holder, while the Google helper takes screen.get(), matching how each is already called.

Then I rename the remaining tests to user-facing tasks. They become linkDropboxForCloudUpload, linkGoogleDriveForCloudUpload, pickTheActiveCloudOrUnlinkACloud and setHowLongRecordingsAreKept, and the bodies of the last two stay as they are. Other test classes are getting the same treatment alongside this: journey-style names, with edge cases merged into the main flow. So the naming here should match that style.